The settings dialog compares and stores the master-password ask mode using bare numbers: 1 means ask always, 2 ask per interval, and 3 save and restore. The same numbers appear in several places, including the initial radio check, the radio listener, the OK handler and the visibility update. Their meaning lives only in comments. The rest of the app is also moving away from magic numbers for buffer sizes, password types and request kinds.

This dialog should refer to these modes by meaningful names. Readers should not have to decode digits, and the dialog and the settings code should not be able to drift apart. Behaviour must stay exactly the same.

Right now DialogFragmentSettings reads m_Settings.GetAskMasterpasswordType() and compares it to literals. The value 1 checks radioMasterpasswordAskAlways, 2 checks radioMasterpasswordAskInterval, and 3 checks radioMasterpasswordSaveRestore. Any other value leaves no button checked. The radio listener does the reverse mapping through SetAskMasterpasswordType with the same literals. The OK handler saves the typed master password only when the mode is 3. UpdateAskMasterpasswordType hides the password label, field and show checkbox for modes 1 and 2 and shows them for mode 3. The numbers carry the whole meaning, and only the comments tell a reader what they stand for.

The problem is duplication of meaning, not wrong behaviour. Settings owns this value, and it is where the mode is interpreted when the master password is requested. The dialog repeats that interpretation with raw integers. Other files in the same effort are replacing 1440 with MD5EncoderDecoder.BufferSize, the item password types with Item.PasswordType_Master and PasswordType_Classic, and the RunnableGetMasterpassword request kinds with named constants. So the natural home for the mode names is Settings itself. I plan to use Settings.AskMasterpasswordType_Always, AskMasterpasswordType_Interval and AskMasterpasswordType_SaveRestore, following the same naming pattern as the other classes.

I could switch to a Java enum instead. However, the mode is probably persisted as an int, and the getter and setter take ints. An enum would ripple into storage and the other callers, and the rest of this effort uses static int constants, so I stay consistent with that. I also considered collapsing the if/else chains into a switch. That only works if the constants are compile-time final, and it adds nothing for the reader, so I keep the structure as it is and substitute names only.

The edge cases stay untouched, and that matters. An out-of-range stored value still checks no radio button and hits neither visibility branch. The initial check still happens before the listener is attached, so it triggers nothing. The password text is still saved only in save-and-restore mode. The constants must hold exactly 1, 2 and 3, or existing saved settings would be misread. The comments in the dialog that mention the numbers can stay, since the values do not change.

Settings needs the three constants defined, and probably its own code that interprets the mode should use them too. That belongs in the Settings file and is worth a look there. A test should pin the constants to 1, 2 and 3. It should also check that each stored mode checks the matching radio button, that each radio selection stores the matching constant, and that the password widgets are visible only for save-and-restore. A stored value outside the three should leave the group unchecked.